The editor tests hard-code where saved pictures end up: a folder named "Selfie With Aamir Kahan" under the external storage directory. The saved pictures test does the same. If the app changes where it saves, or builds that path another way, these tests break, or they pass while checking the wrong place. The tests should look in the folder the app itself uses for saved pictures. Then the save and share checks follow the app and do not depend on a copied string.

Right now EditorTest builds a File from Environment.getExternalStorageDirectory() and the literal folder name. saveWritesFramedPicture lists that folder and expects exactly one file. The share test expects the shared file's parent to equal it. SavedPicturesTest keeps its own copy of the same path and creates it with mkdirs. The app's saved pictures screen, ViewActivity, sets a folder field when it starts, and that field is the real answer. Duplicating the path is the weak point: the tests only agree with the app by coincidence.

I'll read the folder from a started ViewActivity instead of re-deriving the path. In EditorTest this becomes a small static helper. It sets the external storage state to mounted, because the screen probably needs mounted storage to choose and create the folder. Then it builds and sets up a ViewActivity and returns its folder. I call the helper at the point of use, after the editor has saved, not in a field initializer. That way the mount state is set by then, and starting ViewActivity first cannot change what the editor does. SavedPicturesTest gets the same treatment in its @Before. It drops its own mkdirs and relies on the screen creating the folder, which is worth confirming in ViewActivity.

One edge case: starting ViewActivity only to read its field might create the folder or list its contents. For the count check that is harmless as long as it does not write files. The assertions stay the same: exactly one saved file whose width matches the rl view, and a shared file whose parent is the app's folder and that is not empty.